The font settings screen is hard to read and maintain. Its text labels, section headings and buttons go through helpers with unclear names, such as pc.d0_2.s, d0.u4_2.b, d0.k_2.b and a cast to d0.o_2 read via d0.p_2.a_6, so nobody can tell what a call draws without digging. I want these to call the standard Compose Material and resource APIs by their normal names, matching the other screens being cleaned up the same way. Nothing on screen should change: the same strings, on-surface text colour, text buttons and font-type chip labels.

Today FontSettingsContent builds its strings with pc.d0_2.s(resId, composer). The text helper draws them with d0.u4_2.b, using a colour from ((d0.o_2) composer.consume(d0.p_2.a_6)).c(). The button helper wraps its label in d0.k_2.b. From how they are used, these act as stringResource, the Material Text composable, the onSurface entry of LocalColors and TextButton. The same pattern shows up in MenuButton, the dialog composables, the settings composables and MenuItems, so I'm switching them all to androidx.compose.material.TextKt.Text, ButtonKt.TextButton, ColorsKt.getLocalColors() with getOnSurface(), and StringResources_androidKt.stringResource.

I'm keeping every argument list exactly as it is and only changing the callee, rather than rewriting the calls in a more idiomatic shape. The trailing integers encode which parameters use defaults and which changed: 65530 for Text, 508 for TextButton, plus the 0 change flags. If a position shifts, a default could be dropped or recomposition could skip wrongly. So the positional order and masks must line up with the real signatures, and I need to check that for the version of the material library the project builds against.

The font-type label logic stays the same. SYSTEM_DEFAULT maps to system_default and SERIF maps to serif. The custom type shows customFontName, or custom_font when that name is empty. Only the string lookup in each branch changes. Other opaque calls in this file, such as u.b1_2.a and u.d_2.a in the layout setup, are outside this pass and probably need a separate look. A test should check that the heading and chip labels resolve to the expected strings, including the empty-name fallback. It should also check that the text uses the theme's onSurface colour and that tapping a text button calls its onClick.